The ad-gating helpers in AdsHelper, startOrShowAd and showRedirectInterstitial, store the result of isAdsOnBackPressEnabled in a temporary that is used only once. This adds noise around conditions that decide whether an interstitial shows. The goal is tidier code that is easier to review, with exactly the same behaviour.

Today both methods call AdsHelper.isAdsOnBackPressEnabled(activity), put the result in a local, and branch on it once. startOrShowAd calls showInterstitial with the intent when the flag is false and otherwise starts the activity directly. showRedirectInterstitial tries showInterstitial with a null intent when the flag is true and logs an Analytics event if an ad was shown. The locals carry no meaning beyond the method name, so I will fold each call into its if condition. The negation in startOrShowAd and its absence in showRedirectInterstitial must stay exactly as they are. This is a readability cleanup, not a change to which branch runs. The same pattern appears in RectAdDialog, where a second boolean is assigned to isBAnner, and it gets the same treatment there.

Nothing else depends on these locals because they are method-scoped, so no callers need changes. The check is still evaluated once per call. A test should pin each branch. For startOrShowAd, showInterstitial should be called when the preference is off and startActivity when it is on. For showRedirectInterstitial, the interstitial path and the analytics logging should happen only when the preference is on.